The crop dialog's click handler calls drawerLayout.e(false) and analytics.a(extras, "custom"), and reads GridDrawingActivity.stateCode. Nobody can tell what these names mean. The handler should use clear drawer, analytics and state names that match the rest of the listeners, with no change in behaviour.

Today the handler has two branches. On the crop branch it starts the crop with Boolean.TRUE, dismisses the dialog, closes the drawer through drawerLayout.e(false), puts "crop" into the extras and logs it through analytics.a(extras, "custom"). The skip branch does the same with Boolean.FALSE and "crop_skip". It also reads GridDrawingActivity.stateCode into an unused local. The one-letter calls are unclear, so I am moving to closeDrawers() and logEvent(name, bundle), and renaming the constant to INITIAL_MODE. The sibling listeners (ToolbarActionListener, DialogConfirmListener, GridApplyListener) get the same renames, so this file has to follow or it won't compile.

logEvent puts the event name first, so the argument order flips. I need to keep "custom" and "crop_skip" paired with their bundles and keep the call order after dismiss(). I should also check that closeDrawers() really behaves like e(false); that probably means closing all drawers without waiting for animation. A test should pin down the event names and bundle keys logged for each branch.